The press-feedback code no longer fits the rest of the project. It still builds its foreground overlay on an older shape builder and uses animation helpers whose names and signatures have moved on. Screens already import `pressfeedback.applyPressScale` and expect to pass a shape-style block for the overlay. Press feedback should build and keep working with the current shape builder and animation helpers, so those screens get their shrink-and-overlay effect again.

Today `PressScaleHandler` takes its foreground style as a `(ShapeBuilder2) -> Unit` from the `shape` package. On press it runs a `ValueAnimator` from 1.0f to 0.9f, and on release from 0.9f to 1.0f. It feeds values through `addUpdateBlock { setScale(it) }` and sets duration and easing through `style { … }` with `PressedStyleApplier` or `ReleasedStyleApplier`. The rest of the codebase now builds drawables with `drawable.ShapeBuilder`. The animation helpers appear to be `animate`, and an `addUpdateBlock` that takes a type argument and hands the value over as the receiver. So this handler, `pressStyle` and `DefaultPressStyle` all point at the old names. Callers also need an `applyPressScale` entry point that takes a `ShapeBuilder.() -> Unit` block.

I'm moving the handler onto `drawable.ShapeBuilder` rather than keeping an adapter to `ShapeBuilder2`. That gives one shape DSL, and `ShapeBuilder` is itself a `GradientDrawable`, so it can serve as the overlay. For that to work it needs the calls press styles make, such as `solidColor`, `radius` and `pressedColor`. In the animators I switch to `addUpdateBlock<Float> { setScale(this) }` and `animate { … }`, leaving the scale ranges and appliers as they are. Call sites still importing `shape.ShapeBuilder` need their imports updated. A test should check three things: a press animates scale from 1.0 toward 0.9, a release animates it back to 1.0, and a null style block falls back to the default overlay, roughly 10% black.